The view binding for PatientServiceHolder looks up its title text and card image by raw numeric resource ids. These break silently whenever the resource table is regenerated. The lookups should follow the app's named view ids so the binding stays correct across builds.

Right now PatientServiceHolder_ViewBinding passes integer literals to Utils.findRequiredViewAsType for titleText and cardImageView. Those numbers only match the current generated resource table. Adding or reordering resources can shift them, and the bind then either fails at runtime or grabs the wrong view. The remedy is to import the app's R class and refer to R.id.titleTextView and R.id.image_view. I'm doing it here the same way as in the sibling holders (ServiceMainHolder, HealthToolHolder, HomeMainHolder, CovidTypeItemHolder) so every binding uses named ids.

The comment about titleText being shared still holds, since all holders now use R.id.titleTextView. The card image id here, image_view, differs from card_image_view in ServiceMainHolder, so the two layouts stay non-interchangeable. The layouts for the remaining holders still need a look. A test should inflate the patient service layout, bind it, and assert that both fields are non-null and have the expected types.